StoreService and the related API interfaces import annotations and stream types under short names like e_2, r, v_2 and o. Nobody can tell what HTTP verb, parameter binding or return type these are. The store calls should read as ordinary Retrofit and RxJava declarations so maintainers can follow and change them.

In StoreService, each method carries an annotation imported from g0.l0 (e_2, r, v_2) and returns y.a.o. fetchStoresByDeliveryZone has a path string and two named values, deliveryZoneId and detailAvailability. fetchStoresByUrl has no path and takes the target from its url argument, plus detailAvailability. From that use, e_2 is probably GET, r probably Query, v_2 probably Url, and o probably a single-value stream. I replace these with retrofit2.http.GET, Query and Url and with io.reactivex.Single. The path string and the parameter names stay exactly as they are, so the requests on the wire do not change.

Renaming only this file would break the code that uses it, so StoreDataSource and RemoteStoreDataSource also move to Single, and saveFavoriteStoreIds moves to Completable. ZoneApi, OrderApi and UserWebService get the same treatment so the imports stay consistent across the project. Any other callers that still expect y.a.o need a look. A test should check that fetchStoresByDeliveryZone sends deliveryZoneId and detailAvailability as query values on the same path, and that fetchStoresByUrl requests the url it is given.